The auth API client still uses older forms. It builds a successful authorize result through a two-argument constructor with a trailing null, and it exposes its singleton as the constant-style Holder.INSTANCE. Both should follow the updated result API and the agreed naming for the holder field, so the client keeps compiling and reads consistently.

At the end of the token exchange, the code wraps the access token item in a DorlelioAuthorizeResult.ResultBuilder. It then calls the DorlelioAuthorizeResult constructor with that builder and a literal null as the second argument. The null carries nothing. Since other files are changing alongside this one, the result class probably now offers a constructor that takes only the builder, or has dropped the two-argument one. I'll switch to the builder-only form and leave the internalError path for a null response as it is. I need to confirm that the second parameter was never non-null anywhere else, so no error detail is lost on success.

In the lazy Holder, the static field INSTANCE becomes instance. The comment about class initialization still applies unchanged. Renaming the field breaks the client's own getter if it reads Holder.INSTANCE, along with any direct references elsewhere, so I'll search for all usages. A test should check that the getter returns the same object on repeated calls and that a successful exchange gives a result carrying the access token.